Zombies running the equipment pickup behaviour make poor choices and lose gear. A zombie in iron armour swaps it for a plain leather chestplate from the ground. When its virtual backpack is full and it trades up to a better weapon or armour piece, the item it takes off simply disappears. Zombies should compare equipment by its actual enchantments rather than what the material could take. Replaced gear that does not fit in the backpack should land on the ground. A zombie standing in a roofed, dark spot should also head toward nearby solid light blocks such as glowstone.

Right now `getItemValue` in `PickupEquipmentBehavior` scores armour as defense plus `stack.getEnchantmentValue()` plus up to 2.0 for durability. Weapons use the tier's attack bonus plus the same enchantment value plus up to 1.5 for durability. Shields also read `getEnchantmentValue()`. The problem is that `getEnchantmentValue()` is the material's enchantability, not the enchantments on the stack. Leather has a much higher enchantability than iron, and that gap outweighs iron's extra defense. So a bare leather chestplate outscores an iron one, and the zombie swaps down.

The fix is to score with the sum of enchantment levels actually on the item, through a small helper that reads the stack's `ItemEnchantments`. I'll use it in all three branches, armour, weapon and shield, so they stay consistent. The Javadoc and inline examples quote numbers based on the old meaning: "enchantment value 9" gives 16, and "enchantment value 14" gives 17.5. I'll rewrite them in terms of level sums, so 6 + 3 + 1 = 10 for the armour example and 2 + 5 + 1.5 = 8.5 for the weapon example.

The second problem is in the replace paths. When a better weapon or armour piece is equipped, the old one goes into the inventory with `inv.addItem(oldMain.copy())` or `inv.addItem(oldArmor.copy())`, and the return value is ignored. If the backpack is full, the copy is lost. Judging from how I want to call it, `addItem` probably returns the count it couldn't store, but I need to confirm that signature before relying on it. I'll spawn the remainder with `mob.spawnAtLocation(old.copyWithCount(leftOver))` so the stack's components, damage included, survive. I considered refusing the upgrade when the backpack is full. That would leave the zombie worse equipped, and dropping the old item matches how a player's overflow behaves.

The third issue, following solid light in the dark, belongs to `SensoryTrackerBehavior`. I still need to look at how it picks light targets. Probably it only considers certain light-emitting blocks, or needs a brighter spot than the setup gives. The test is what defines success.

For tests, I'll add three cases to the zombie item tests, each at its own x offset so they don't interfere.

The first puts iron on the zombie's chest and an unenchanted leather chestplate on the ground. It waits for the leather to be picked up, which probably means it went into the backpack, then asserts the chest slot still holds iron.

The second uses two zombies: one wearing an iron chestplate damaged by 100, one holding an iron sword damaged by 100. Each backpack is filled with `SLOT_COUNT` stacks of stone at `MAX_STACK_SIZE`, with a fresh undamaged copy of the same item nearby. After both drops are gone, the equipped items must have damage 0. Each worn stack must then be found as an `ItemEntity` on the ground, matched with `isSameItemSameComponents` so the damaged copy is distinguished from the fresh one. Same-type replacements only happen because durability raises the score, which is a useful edge case on its own.

The third builds a one-block stone roof at y 67 above the zombie. Glowstone rings at Manhattan distance 8, two blocks tall, leave the zombie's own spot at light 7. It asserts the zombie moves more than 3 blocks, squared distance over 9, within 1200 ticks.